The camera core singleton is reached through a field named just `instance`. Next to the many `INSTANCE` singletons in the app, that name is easy to confuse. Every caller should use one clearer shared-instance name, with no change in behaviour.

In this click listener, cases 3 and 4 read `EOSCore.instance.connectedCamera`. They act only when there is no camera or its `sessionOpen` is false, and `owner.presetDialog` is null, so repeated taps cannot stack dialogs. The code already uses `ImageBrowser.INSTANCE`, `TransferQueue.INSTANCE` and `AppSettings.INSTANCE`. A lowercase `instance` on `EOSCore` sits awkwardly beside them and is probably a source of mix-ups. I am renaming the field to `sharedInstance` and updating every reader. Both guards stay exactly as they are.

I could keep `instance` as an alias, but a second static reference to the same object could drift if one of them is ever reassigned. A single field is cleaner. Many callers need the same edit: `SegmentUtils`, `MIXImageShowingView`, `ViewTeardownTask`, `EOSCamera` (including its `appContext` uses), `DialogCancelListener`, `MIXAppSettingView` and probably more. A full build is the main check that nothing still points at the old name. A focused test should pin down that cases 3 and 4 still open the dialog only when no session is open and no preset dialog exists.